The data binding classes for the rescheduling item and several other layouts compare and pass raw integer ids. They use 666 for the view model, 673 for the view state, 0 for whole-object changes, and 460, 24 and 594 for the slot fields. These numbers only hold for one particular generation of the binding id table. When the table is regenerated, the ids can shift without any error. Variables then stop being set and property changes stop triggering rebinds. The bindings should refer to the ids by name so they stay correct.

Right now RescheduleItemBinding hard-codes its binding ids. setVariable switches on 673 to call setRescheduleInfo and on 666 to call setHtoRescheduleViewModel, and the two setters report changes through notifyPropertyChanged with the same numbers. onChangeRescheduleInfo maps fieldId 0, 460, 24 and 594 to the dirty flags 0x1, 0x4, 0x8 and 0x10. Nothing ties these literals to the generated id table, so adding or renaming any bindable property elsewhere can renumber them. If that happens, setVariable probably returns false for a real variable, or a field change marks the wrong flag and the view stays stale. The compiler would catch none of it.

The fix is to import com.cyrezo.BR and use BR.viewState, BR.viewModel, BR._all, BR.selected, BR.availability and BR.startTime in place of the literals. I am keeping the switch form. Case labels accept these names only if they are compile-time constants, and the generated table probably defines them that way; I need to check that it does. I could instead define local constants holding the same values, but that only relocates the drift, so I am not doing that. The dirty-flag bits stay exactly as they are. Only the ids that select them change. The comment above onChangeRescheduleInfo still quotes the old numbers and should be reworded to use the field names.

The same literals appear in HtoBinding5, HtoBindingImpl, CountrySelectBinding, ExploreSectionBinding and MyReviewBinding. ExploreSectionBinding also uses 84 for catalogItemViewStates. All of them need the same treatment, and I should search for other occurrences. For testing, each binding's setVariable should return true for BR.viewState and BR.viewModel and false for an unknown id. onChangeRescheduleInfo should set the matching dirty flag for each named field.